The server list tabs stay empty. Each tab's page gets a grouped result of country rows, but that result arrives loosely typed, and the country adapter only accepts a strictly typed country list, so the rows never reach the screen. The helper that finds a row's child views has also moved to a new home and is now generic. The tabs should fill from the page's result, and country rows should keep inflating correctly.

CountryAdapter keeps a `countries` list of CountryServerModel, and its item count follows that list's size. ClickAction kind 5 hands the page's result to the adapter under the name "servers", as a list of unknown element type. I plan to add a pass-through property. Reading it returns `countries`. Writing it keeps only the CountryServerModel entries, in order, and stores them in `countries`. I prefer filterIsInstance over an unchecked cast because a cast would only fail later, during binding, with a ClassCastException. Filtering drops stray entries and leaves an empty list usable. Whether the adapter gets notified after the list is replaced still needs a look in the caller.

Country rows are inflated through ViewLookup from app.util.view. The lookup now lives in app.utils.ViewFinder, so I import it under the old name through an alias and leave the call sites alone. Because it is generic, calls whose result is cast (for example to CardView?) probably still infer the type parameter from the cast. The `line` lookup is not cast, so it needs an explicit View type argument. A test should check three things: a mixed list written through the new property leaves only the country models in `countries`, in order; reading it back matches; and a row still binds when its line view is present.